The range dialog for graphs checks each entered value against the graph's allowed x-range, but it reads those limits through bound accessors whose names invert their meaning, and it evaluates the input in a different way from the rest of the calculator. The dialog should accept exactly the values between the graph's minimum and maximum x. Out-of-range input should get an error that quotes those same two limits. The dialog should also build cleanly against the current engine and view APIs.

Right now the dialog evaluates the parsed node with node.evaluate(DecimalMath.helper.getLastSeed()). It flags an error when the value compares below GraphView.Companion.getUpperBound() or above getLowerBound(). The error message passes getUpperBound() first and getLowerBound() second. The check only makes sense if "upper" really means the lower limit, which is hard to read and easy to break. I want the test stated directly: the value is wrong when it is below GraphView.MIN_X or above GraphView.MAX_X. The message should get MIN_X and MAX_X in that order. For the value itself, I evaluate through the session engine with Evaluator2.getInstance().evaluate(node, true) and read a decimal from the result with CellRules.getBigDecimal. That way the field agrees with what the calculator computes. I'm not sure what the true flag means and need to confirm it before relying on it. A result with no decimal value is probably handled by the existing try block, but that needs a look.

A few smaller things change with it. The message key is nullable, so it gets a !! where Messages.getMessage needs a non-null key. HeaderView is built with requireContext() instead of the nullable context. Its label is set with setText instead of setTitle. The empty companion object gets braces. A test should check values just inside and just outside MIN_X and MAX_X, that the limits themselves are accepted, and that the error text shows the minimum before the maximum.